The scan-kit wrapper tests start the main screen on a saved session, and that start runs the app's login chain again. The test server answers 404 to everything except the token refresh, so it doesn't behave like a real sign-in. The server should answer that chain the way it does at sign-in.

The scan helper in HmsScanKitWrapperTest sets a dispatcher on the mock server. That dispatcher answers the refreshaccesstoken path with a body of {} and the OpenGwHandlerTest.SESSION cookie, and returns 404 for every other path. Elsewhere, signed-in test setup moves away from saving a session cookie and toward going through the app's sign-in via LocalServer.signIn, and the selectTeam shortcut goes away. So when MainTabActivity starts here, it probably runs the login chain again, asking for the user, the teams and similar data. Those requests now get 404s, which leaves the start in a different state from a real sign-in.

My plan is to keep the refresh-token answer and pass every other request to LocalServer.signInAnswers(), so the chain gets the same answers it gets at sign-in. I will take the dispatcher once, before the anonymous one is built. Delegating to its dispatch means declaring InterruptedException on our override. OkHttp's Dispatcher.dispatch allows that, so it compiles. The test should then check that the scan intent still arrives after the main screen goes through the full re-login.